The trade-data exchange screens, starting with the company bill-of-lading one, still load images and show toasts through the old UiHelper calls, and they set the goods id through a Java-style setter. The rest of the app is moving to one shared utility for images and toasts. This screen should use the same shared helpers, so that image loading and error messages behave the same everywhere and the old helper can eventually go away.

Right now this activity calls UiHelper.setImageUri twice. The company icon is passed as given, and the country icon goes through ApiConfig.resolveApiUrl first. When orderPrice is still 0 it calls UiHelper.showToast with R.string.get_order_price_fail, and it calls helper.setGoodsId2(goodsCode) on the OrderPayPresenter. The sibling activities (country, Chinese) and the Java views that used ImageLoader.display are being moved to CommonUtils.setImage and CommonUtils.showToast, so I'll do the same here and import app.chat.text.CommonUtils. I'll write goodsId2 as a Kotlin property assignment, to match orderType and couponId on the same presenter.

The important thing is not to change behaviour. Only the country icon goes through resolveApiUrl. The company icon stays raw, as the existing comment says, and I won't "fix" that while swapping helpers. The toast takes a string resource ID. For literal text, as in the Chinese screen, the separate showToastText variant applies, so I have to pick the right one for each call. The recommend/verify mark logic and the order-submission flow stay as they are. Afterwards I should probably check that no UiHelper references remain elsewhere. A test should check that a zero price shows the failure toast and submits nothing, and that a nonzero price sets amount and submits with couponId set to companyCode.